In FileUtil2, when an exception is thrown while reading a stream into a string or while writing to a file, the input or output stream is left open. This leaks file handles and resources. Streams should be closed on both the success and the failure path.

The first method reads `input` into `output` in a loop. It calls `input.close()` only after the loop finishes normally, and a comment there says so: after an exception the input stream stays open. The catch block only prints the stack trace and then returns null. The write method has the same shape. It calls `out.close()` at the end of the try block, so an exception during writing skips the close. The fix is a finally block in each method that closes the stream if it is non-null, with its own try/catch so a failing close does not replace the earlier exception or escape the method.

Try-with-resources would be cleaner. I'm keeping the existing structure anyway, because `input` and `out` seem to be declared outside the try and possibly passed in. On success this closes the stream twice. That should be harmless for typical streams, but it needs a check. The `output` byte stream needs no finally. I'll update the comment. A test should confirm the stream gets closed when read or write throws.